StatsReader's query methods have names like getValue271024, getValue271029 and getValueMap. These say nothing about what each query returns, so callers have to look up action ids to know which one they want. ConfigReader already offers the same kinds of queries under readable names such as getRetryLimit, getCacheSize and getExtraConfigMap. StatsReader should use matching descriptive names, so both readers read the same way at call sites. What each query returns, including the 0 fallback and the null map result, must not change. The tests and the example bridge should call the new names.

Every integer query in StatsReader does the same thing. If there is a dispatcher, it builds a SparseArray holding an action id and Integer.TYPE under the key -99999985, applies the dispatcher, and casts the reply to Integer. A null dispatcher or a null reply comes back as 0. A reply of any other type throws ClassCastException rather than falling back. The map query does not fall back: a null dispatcher or a null reply gives null, and the raw Map is returned unchecked. The only thing that tells the methods apart is the action id, and the method names only echo it. That is the real problem: a caller reading getValue271029 cannot tell it means cache size.

ConfigReader already presents these queries under descriptive names. The test holds them side by side: both readers, given the same byKey dispatcher, return 24 from their retry-limit query, and both have a cache-size and an extra-config-map query. So I name StatsReader's methods after the ConfigReader methods that send the same action id. 271024 becomes getRetryLimit, 271029 getCacheSize, and getValueMap becomes getExtraConfigMap. The rest follow the same pairing: getRetryDelay, getCacheTtl, getPrefetchCount, getPreloadLimit, getMinInterval, getBannerRefresh, getTimeoutMillis, getMaxConcurrency, getFillThreshold, getBatchSize and getDefaultWeight. Before I settle each name, I still need to check its id against the matching ConfigReader method. A name that points at the wrong query would be worse than the number it replaces.

I considered two other routes. One is a single generic method that takes the action id. That would undo the point, because callers would be back to passing magic numbers. The other is to drop StatsReader and call ConfigReader everywhere. That changes the public surface more than this cleanup needs, and the two classes may have separate callers. Renaming in place keeps every body and every action id exactly as they are.

While I'm in each method, I also collapse the tail. The temporary int that called intValue() goes; the method returns the ternary directly and lets auto-unboxing do the conversion. This does not change behaviour. The ternary chooses between an Integer and the int literal 0, so ret is unboxed only when it is not null. The null case still gives 0 and never throws NullPointerException. The cast stays where it is, so a non-Integer reply still throws ClassCastException. I keep the comments that describe this and the map's missing fallback, because they are still true.

The renames break every caller, so callers must change with them. MediationBridgeTest calls getValue271024, getValueMap and getValue271029. The example bridge prints "StatsReader 271024" next to ConfigReader's retry limit; it should call getRetryLimit and print a matching label. The example class also drops its "Part G" naming in the same pass. There are nearby tidy-ups in other classes: fully qualified java.util.Map and java.lang.String become simple names, @Override() and @Nullable() lose their parentheses, and listener and builder parameters get real names. I have to search the project for any other use of the old StatsReader names, because anything I miss will fail to compile.

The tests should keep pinning down exactly what the renamed methods must keep doing. With the byKey dispatcher, getRetryLimit returns 24, and it agrees with ConfigReader.getRetryLimit. getExtraConfigMap on a reader with a null dispatcher returns null. getCacheSize with a dispatcher that answers null returns 0. Together these cover the normal path, the null-dispatcher path and the null-reply path across both return types. A case where the dispatcher answers with a non-Integer would also be worth adding, so the ClassCastException behaviour is fixed down rather than only described in a comment.